The asset file loader uses helper types and constants with cryptic names: the per-chunk profile data, the table of profile format versions, and the runnable that reports results. A reader can't tell which profile format is chosen for which Android API level, or what the loader hands back to callers. The loader and its warmup caller should refer to the profile-installation library's own descriptive types and version constants. The version chosen for each API level, and the result reporting, must stay exactly as they are now.

Today AssetFileLoader stores its parsed chunks as b_2[] and picks desiredVersion from fields of e_2 by Build.VERSION.SDK_INT. The newest group, which includes 32 to 34, gets e_2.d. Levels 28 to 30 get e_2.e, 27 gets e_2.f, 26 gets e_2.g, and 24 and 25 get e_2.h. Anything below 24 or above 34 leaves the field null. dispatchResult posts a b.j_2 built from the error code, the constant 2, the loader and the data. None of these names says what it is, and even the comment above the switch has to talk about "e_2 entries".

The cleanest fix is to depend directly on the profile installer's named types rather than keep local aliases. That means DexProfileData for the chunks, the ProfileVersion constants (V015_S, V010_P, V009_O_MR1, V005_O, V001_N) for the versions, and ResultRunnable for dispatch. Adding my own named wrappers over e_2 would just add a second layer of indirection. The risk is mapping the wrong letter to the wrong version. Before swapping, I need to confirm that each old field holds the same bytes as its replacement, so that no API level changes format. The switch structure, the null default and the "2" argument stay untouched.

CacheWarmupTask also calls into e_2 and c_2 to write the profile. It should move to ProfileInstaller.writeProfile with a DirectExecutor and EMPTY_DIAGNOSTICS. Other users of b_2, e_2 or j_2 probably exist and still need a look. A test should check desiredVersion for every API level from 24 to 34 against the expected constant, and check that it is null at 23 and 35. It should also confirm that dispatchResult runs a result with the given code on the executor.